The memo screen picks its background save jobs and password dialog modes by bare numbers such as 1, 2, 3, 9, 12, 33, 40, 50 and 60. They are scattered across the task starters, the password dialog and the background task's switch statements. Nothing tells a reader which number means "add memo" or "delete password", and a typo would compile silently and run the wrong job. The screen should use the shared named codes the app already has for these operations, with no change in what the screen does.

Right now the activity starts `ProgressTask` with literal byte values. It uses 1 for adding a memo, 2 for editing, 3 for a favorite toggle, 9 for a category change and 12 for a to-do checklist save. `showPasswordDialog` gets 40, 33 or 60, and the dialog itself reopens in mode 50. The same numbers come back as `case` labels in the dialog's `passwordMode` switch and in `doInBackground` and `onPostExecute`. `onPreExecute` also tests `taskCode == 3 || taskCode == 12` to skip the progress bar. Only the inline comments explain what each number means, and some of those are just restatements of the numbers.

The numbers are not wrong. The risk is that starting a job and handling it are far apart in the file and share only a literal. A mistyped value in either place compiles and silently routes to the wrong branch or to no branch. The class already implements `Constants`, and that interface probably holds named codes for these operations: `PROGRESS_ADD_MEMO`, `PROGRESS_EDIT_MEMO`, `PROGRESS_FAVORITE_MEMO`, `PROGRESS_CATEGORY_MEMO`, `PROGRESS_TODOLIST_CHECK`, and the `PASSWORD_MODE_*` set for setting, passing before edit, change and delete. I want every site to refer to those names instead of restating the value.

I prefer the existing shared constants over adding an enum or private constants in this class. The password mode doubles as the task code. The dialog hands the mode straight on as `taskCode`, and `doInBackground` passes `taskCode` into `handler.setPassword`. So the value travels across class boundaries and the handler probably reads the same codes. An enum would mean changing the handler's signature too. Local constants would duplicate what `Constants` should already own. Using the interface's names keeps one source of truth and leaves the byte values that cross into the handler untouched.

Before swapping, I need to confirm a few things in `Constants`. Each name must map to exactly the literal it replaces: 1, 2, 3, 9 and 12 for the progress codes, and 33, 40, 50 and 60 for the password modes. The constants must be compile-time constants, or they cannot serve as `case` labels. Their type must be `byte`, or at least fit, so the `ProgressTask` constructor and `showPasswordDialog` still accept them without casts. Progress codes and password modes share the one `taskCode` switch in `doInBackground` and `onPostExecute`. If any two constants there had the same value, the compiler would reject the duplicate label, which helps catch a collision. I should still check the values by eye rather than trust the compiler alone.

Everything else stays the same. The rules on when a task starts are unchanged: the checklist and add/edit saves start only when `progressTask` is null or `FINISHED`, and category saves only when not `isFirst` and not `isManageItem`. The bundle keys, the widget broadcasts for set and delete, and the padlock visibility are unchanged too. The comments that mention "Task codes 3 (favorite) and 12" or "mode 33" and "mode 50" will read oddly next to names. They still need a look so they match, though they do not affect behavior.

Since this should be behavior-neutral, a test should check that each entry point still reaches the same branch. Adding a new memo runs the add path, and saving an existing one runs edit with `IsContentsChanged` in the bundle. The favorite and checklist saves still run without the progress bar. Setting, changing and deleting a password each show their own message. Setting and deleting still refresh all widgets when any are registered. A simple assertion that each named constant equals its old literal would also guard against a later change to `Constants` quietly breaking stored or shared codes.